The login screen classes and nearby UI code carry descriptive doc comments that only restate what the short methods already show. Keeping that prose accurate as the login flow changes is extra upkeep. These comments should go, and nothing about how the screens behave should change.

In LoginScreen, the class comment describes what the presenter shows. A note on onAuthResult says a logged-in member leaves with RESULT_OK and otherwise the password is cleared. A note on clearSession explains the cookie swap. The code already says each of these: onAuthResult branches on authListener.isLoggedIn(activity), and clearSession calls CookieHelper.clearCookies(context). The same kind of prose sits on LoginCallback, LoginView (including showResult), LoginActivity with finishIfReady, and VipMemberFragment with its DataHolder.

I could rewrite these comments instead, but that still leaves prose to keep in step with behavior. Dropping them is simpler, and the method names carry the meaning. Only the comment blocks should go. Signatures, annotations, imports and bodies stay as they are. No test asserts on comments, so the check is that the project compiles and the existing login tests pass unchanged.